Some screens need to close several activities at once. That means the top three or four in a multi-step flow, or everything except the home screen. Today AppManager can only finish one activity or all of them. Screens end up doing their own unwinding, or they close the home screen too.

AppManager keeps an activityStack. Today finishAllActivity copies the stack, clears it and finishes everything. There is nothing for closing only part of the stack. Flows three or four screens deep need to return to where they started, and other flows need to drop back to the home screen without rebuilding it. I'll add finishTopThreeActivity and finishTopFourActivity, both built on one private finishTop(count). It pops from activityStack while the stack isn't empty and only calls finish() on activities that aren't already finishing. The empty-stack check matters if the stack holds fewer than count entries.

For finishAllActivityExceptHome I iterate over a copy, the same way finishAllActivity does, so removing entries from activityStack is safe. HomeActivity lives in another module, so I match it by simple class name, "HomeActivity". Renaming that class would break this quietly. Tests should cover finishing the top N on a short stack, HomeActivity surviving with everything else finished, and the stack ending up holding only the home activity.